On the place details screen, a very long place name in the toolbar title gets clipped: it wraps onto more lines than the bar is tall, so some lines are cut off. On a normal phone-size screen, the full name should stay visible within the toolbar, so users can read which place they opened.

Only a test in PlaceDetailsTest changes here. The other tests already drive DetailsFragment through AppDriver, show it with DetailsFragment.newArguments built from a CoordinateSearchResult, and call AppDriver.settle(). I reuse that pattern with an intentionally long Portuguese restaurant name on a 360x640dp configuration. The clipping depends on real text measurement, so I turn on Robolectric's native graphics mode. With the default shadows, text widths probably aren't measured as drawn, and the wrap would never show up.

The test first checks that toolbarTitle still holds the full name, so nothing gets quietly truncated to make it fit. Then it checks that the height of the title's Layout is no greater than the view's own height. When the laid-out text is taller than the view, the toolbar's bounds cut off a line. This check describes the visible result and doesn't fix a particular approach, so autosizing, a line limit with a smaller size, or a taller bar would all satisfy it.